Primary buttons across the app have their height hardcoded as 54.dp separately in each screen: intro, login, OTP, profile completion and the payment bar. Give them one shared height value so they stay consistent, and so a future change is made in one place.

Right now IntroScreenFlow sizes its AppRoundedButton with a literal 54.dp height. The same literal appears in the OTP, login and profile-complete screens, and twice in PaymentBottomBar, for ApplePayButton and the pay button. Nothing ties these together, so adjusting the button height means hunting for every literal, and missing one leaves a button that looks off. I want a single buttonHeight value in the common package, next to AppRoundedButton, and each screen importing it.

I'm keeping it as a plain value applied through the existing Modifier.height call. Building a default height into AppRoundedButton would also work, but ApplePayButton is a separate composable, and some call sites pair the height with other modifiers like width(188.dp). The value must stay 54.dp, so nothing changes visually. A quick screenshot check of one of these screens should confirm the button height is unchanged. Other screens still need a look for leftover 54.dp literals.